The validator visitor and the validator utilities each keep their own private copy of the same string-concatenation helper for building error messages. The duplicate should be removed so that message text is built in one place and the two cannot drift apart.

Right now `$value$ValidatorVisitor` defines a private static `concat(BString...)`. It appends each part's `getValue()` into a `StringBuilder` and wraps the result with `StringUtils.fromString`. `validator_utils` has an identical private copy. Neither class can use the other's copy, so any fix to message building would have to be made twice.

I'm keeping the copy in `validator_utils` and widening it from private to package-private. Both classes are in `ballerina.graphql._1`, so it doesn't need to be public. The visitor then gets it through a static import of `validator_utils.concat`, and its existing call sites stay unchanged. Moving the helper into the visitor instead would make the utilities depend on the visitor, which is the wrong direction. The behaviour is identical because the bodies match.

I still need to check whether `StringUtils` is used anywhere else in the visitor before dropping that import. A test should confirm that validation error messages come out with the same text as before.